The two methods in EncryptionHelper that derive a key from a passphrase and then set up the AES cipher, one for decryption and one for encryption, are hard to read. Their locals are called `c` and `key2`, which say nothing about what they hold, and `key2` sits right next to a byte array called `key`, which invites confusion. I'd like clearer names in both methods so the derivation and cipher setup read on their own. Behaviour must not change at all: data encrypted before must still decrypt, and the same inputs must give the same output.

Each of the two methods does the same derivation. It starts with `key` as the passphrase bytes in `CHARSET_NAME`. On each of `iterations` rounds it builds a buffer `c` that holds the current key followed by the salt, zeroes `key`, resets `sha256` and digests `c` into a new `key`, then zeroes `c`. After that, 16 bytes go into `keyBytes` and the IV goes into `ivBytes`. A `SecretKeySpec` called `key2` is built with `KEY_ALGORITHM`, and `aesCBC` is initialised in `DECRYPT_MODE` or `ENCRYPT_MODE` with `key2` and an `IvParameterSpec`. Finally `keyBytes` and `ivBytes` are zeroed. The logic is fine. The trouble is that `c` tells a reader nothing, and `key2` reads like a second version of `key` when it is really a different kind of object.

I'll rename `c` to `keyWithSalt`, which is what the buffer holds, and `key2` to `secretKey`, which marks it as the cipher key object rather than the raw byte array. I'll apply both renames the same way in the decrypt and encrypt methods so the two stay parallel. The obvious bigger step would be to pull the duplicated derivation loop into a shared private method. I'm leaving that out on purpose. It changes the shape of the code and needs its own review of how buffers are zeroed across a method boundary, while a pure rename can't change a single byte of output.

There are only a few things to check. `keyWithSalt` is declared inside the loop body, as `c` was, so it keeps per-iteration scope. Every use has to move with it: both `System.arraycopy` calls, the `digest` call and the `Arrays.fill` that zeroes it. Otherwise the wipe would hit a stale or undeclared name. `secretKey` must not collide with any other local or field in those methods. I still need to look at the rest of the class for that. Order of operations stays the same, including when `key` is zeroed before the digest and when `keyBytes` and `ivBytes` are zeroed after `init`. No other code should be affected, since these are local names.

For tests, the key point is that output is byte-for-byte the same. A round trip through the encrypt and decrypt methods should return the original plaintext. A fixed passphrase, salt, iteration count and plaintext should produce the same ciphertext before and after the rename. If the existing tests probably already cover the round trip, I'd add the fixed-ciphertext case so any slip in the derivation loop shows up at once.